When a deployment is created, it is refused if it holds two versions of the same application. Adding applications to an existing deployment is not held to the same rule, so a second version of an application it already contains can slip in. Adding to a deployment should refuse a second version the same way creation does, with the same error, and leave the deployment unchanged.

The deployments test already covers creating a deployment, adding to it and removing from it, so the add case belongs in the same test. Right after the add of two applications, I upload a "2.0" version of invoices and add it to the deployment through the add endpoint. That request should come back with 400 and the text "The application invoices is in the deployment more than once." A follow-up GET should still report two applications, which shows the refused add left the deployment as it was. The deployment-side code probably has to apply its creation-time duplicate check on add as well. I still need to look at where that check lives and whether add can call it directly rather than copying it.

To check the message, the test has to read the error body. The refused helper now throws that body away: it calls body(...) and returns nothing. Making it return the string that body already produces costs one line, and existing callers can keep ignoring the result. That is better than writing a second request helper. I use d(id) to send the current lastModified, so a stale timestamp cannot be the reason for the 400.